Many tests copy the same inline lambda that polls until the channel list RecyclerView exists, has an adapter and holds enough rows, with a 30-second limit. The tests should share one helper on the test user for this wait, so the duplication and cast noise go away.

In this test, aLoginFromAnArticlesCollectReturnsToTheArticleWhichThenKeepsIt polls with waitFor for up to 30000 ms. It looks up "channel_list_recyclerView", casts it to RecyclerView and checks that the adapter is non-null with an item count of at least 3. Other tests repeat the same check, some wanting 3 rows and some 4, and some write it as two repeated find-and-cast calls. That is the only reason this file imports RecyclerView.

I'll add a waitForRows(listId, rows) method on User with the same 30000 ms limit and the same at-least comparison. It uses an instanceof check rather than a null check, so a missing view or one of a different type just keeps the wait polling instead of throwing a cast error. This file then calls waitForRows with 3 rows and keeps its assertTrue. The RecyclerView import becomes unused and goes. The other test files get the same switch, keeping their own row counts. Files that also use RecyclerView directly, such as the adapter test, keep their import. Each test should still fail on timeout where it asserted before.